Many view-state proxies (sports list, leagues, live events, language, transactions, withdraw methods, and others) repeat the same block in `showEmpty`, `showItems`, `showMoreItems` and `showErrorMessage`: record the command, return early if no views are attached, forward the call to every view, then finish the command. This is copied with only the view type changed. I want that logic in one shared place, with no change in behaviour, so these proxies are shorter and the logic cannot drift between copies.

In `SportsListViewProxy`, each of `showEmpty`, `showItems` and `showErrorMessage` builds a command and calls `mViewCommands.beforeApply`. It returns early if `mViews` is null or empty, which skips `afterApply`. Otherwise it loops over the views calling the matching method, then calls `mViewCommands.afterApply`. The same body appears in the other proxies. The only differences are the view type and the method invoked.

Since each command is a `ViewCommand`, it already knows how to apply itself to a view. So I'll add one generic static helper, `ViewStateCalls.apply(mViewCommands, mViews, command)`, in `app.ui.mvp` next to `ReplaceOnAddStrategy`. It takes the command queue, the view collection and the command, and replays the same sequence through the command's own apply. I prefer this to a base class because these proxies already extend `MvpViewState`. Every proxy using this pattern needs the import and the one-line bodies.

The helper must keep the current order exactly: `beforeApply` first, the null-or-empty early return that skips `afterApply`, then one call per view.

I also need to check each command's apply method. `ItemsCommand` with the flag set to true must still reach `showMoreItems` in `TransactionsViewImpl`, and with the flag false it must reach `showItems`.

Tests should pin down four things:
- with null or empty `mViews`, only `beforeApply` runs;
- with attached views, each view gets exactly one call to the right method;
- `afterApply` runs after the loop;
- the two `ItemsCommand` variants dispatch to `showItems` and `showMoreItems` correctly.